The exam presenters still refer to the networking layer's old names, ExamServiceApi and QuanotoAskSign.QuanoToAskSignMap. Those names are unclear, and the networking package now exposes them as ExamApi and RequestSigner.sign. Update the report-paper presenter so it builds against the renamed API without changing request behaviour.

Right now reportPaper gets an ExamServiceApi from model.getExamServiceApi(). It shows loading if a view is attached, puts recordPaperId and token into an ArrayMap, and signs the map in place through QuanotoAskSign.QuanoToAskSignMap. Then it calls api.assessReport(map) on the io scheduler and delivers the result on the main thread. The networking types are being renamed, so this presenter only needs its imports and the one local variable type updated, and the signing call switched to RequestSigner.sign(map). The model accessor keeps its name getExamServiceApi, so I leave that call alone. I'm not adding any wrapper or alias for the old names, because every presenter is moving at the same time.

Order still matters. The signature covers the map as it stands, so signing has to stay after both parameters are added. I'll check that RequestSigner.sign still mutates the map in place and does not return a new one. A test should confirm that the assessReport request carries recordPaperId, token and the signature fields, exactly as before.